The deck merge/move info bar binding still exposes two bindable variables, numOfSelectedDecks and deckBySubscriptionList. The same holds for the study dashboard stat binding and its viewModel variable. Nothing in these layouts needs them any more. They keep dead setters, getters and dirty-flag bookkeeping around, and they pull model and viewmodel types into classes that only hold views. The bindings should carry only the views these layouts use. Callers should no longer set these variables.

DeckMergeMoveInfoBarBinding declares two protected @Bindable fields, mNumOfSelectedDecks (an ObservableInt) and mDeckBySubscriptionList (a List of DecksBySubscription). Each has an abstract setter and a nullable getter, which is why the class imports Bindable, ObservableInt, DecksBySubscription and List. In the Impl, each setter sets its own dirty bit, and invalidateAll sets mDirtyFlags to 0x4L, the bit above those two. setVariable routes BR.numOfSelectedDecks and BR.deckBySubscriptionList to the setters. StudyDashboardStatBinding follows the same pattern for a StudyDashboardViewModel viewModel variable, with invalidateAll at 0x2L. These classes are generated from the layouts. The underlying fix is probably to drop the unused variable declarations in the two layout files, so the generator stops emitting them. The alternative, keeping the variables and wiring them to real expressions, only makes sense if something still reads them. The goal here is to remove them.

Once the variables are gone, the abstract base keeps only the view fields and the constructor, and the now-unused imports go with them. In the Impl, setVariable always returns false, and invalidateAll drops to 0x1L. Any fragment or adapter that still calls setNumOfSelectedDecks, setDeckBySubscriptionList or setViewModel on these bindings will stop compiling, so those callers need a look. A build that succeeds, plus a check that the info bar and the stat panel still inflate and show their views, should pin down the behaviour.